When a chapter download finishes, the course detail screen does not always show it as downloaded. The download tab's chapter list can still hold chapter objects from before the course was reloaded, so those rows keep their old state and have no local video path, even though the download is done. The open "downloading" screen also keeps showing the finished item. A finished download should be marked done on the download tab and in the current course. The download count should update, and the downloading screen should refresh, all without the user leaving and coming back.

Right now, when an item finishes, the completion runnable posted to the main looper removes it from `downloadingScoList`. It then walks `ElsDetailCtrl.course.getScoList()`, but only if the item belongs to `ApplicationContext.getUserId()`. For the matching `ElsSco` it sets `DownloadState.DONE` and the video local path. Last, if `ElsDetailDownloadActivity.downloadNotify` is non-null, it updates the count. The trouble is that the download tab's `ListView` is bound to whatever chapter objects it got when it was built. If the course has been reloaded since then, `ElsDetailCtrl.course` holds new objects, and the list's rows never see the change. Nothing tells the list to redraw either, and the downloading screen is never told to refresh.

I want to update both sets of objects: the current course's chapters and whatever the download list is actually showing. The only handle I have on that list from here is the static `downloadNotify` view. The list sits on the same page as the count, so I can climb two parents from it and find `els_course_detail_download_listview`. This climb assumes a fixed layout nesting that I still need to confirm. I'll copy the list's items into one collection with the course chapters. I'll type that collection as `Object`, because the adapter may hold entries that are not `ElsSco`, and I'll filter with `instanceof`. The user check moves into the per-item condition. Updating both sets is simpler than trying to rebind the adapter to the reloaded course, which this class has no business doing.

Edge cases come next. `downloadNotify` can be null when the tab isn't showing, and `findViewById` can return null. In both cases I skip the list and still update the course. The count update now depends on finding the list, so if the climb fails the count isn't updated either. After marking items I call `invalidateViews()` so the rows redraw. I also call `ElsDownloadingActivity.startRefreshUi()` so the downloading page drops the finished item. I need to check that this is harmless when that activity isn't open.

For tests, the study job test gains a chapter-download part. It should start a download from the detail page's download tab and let it complete. It should then check that the row on the tab reports `DownloadState.DONE` with a local path, that the count matches what is left in `downloadingScoList`, and that the downloading screen no longer lists the item. It should also cover the case where the course reloads in between. `setUp` clears `downloadingScoList` so runs don't leak into each other.